On narrow screens the open card currently appears as a full-screen dialog that fills the whole display edge to edge. It should instead appear as a sheet inside the dialog: rounded, about 94 % of the screen's width, and no taller than 88 % of its height, matching how the card view is meant to look. Wide screens should keep drawing the card in place as a panel. Dismissing the dialog must still close the card. This matters because the full-screen dialog looks out of place compared with the intended sheet.

Today CardDetail builds the screen lambda and then branches on asPanel itself. When asPanel is true it wraps the screen in a full-size Surface. When it is false it opens a Dialog with usePlatformDefaultWidth off and the same full-size Surface inside. So on narrow screens the card covers the whole window. The rounded, width- and height-limited sheet that SheetContentLambda draws is never used here. That lambda takes 94 % of the width and caps the height at 88 % of screenHeightDp, which it now reads through getLocalConfiguration().

I want the container logic in a separate composable, DismissibleContent(asPanel, onDismiss, content), and CardDetail will just call it. I could have left the branch inline and only swapped the dialog's Surface for the sheet. A separate container keeps CardDetail focused on state and dialogs, and it matches the card view's own container, which restarts through ComposableWrapper kind 0. The screen then has to be passed as a composable lambda value. I wrap it with a0.b_2.c and a fixed key, -1418347209, together with the current composer, so the container can invoke it. onClose becomes a d3.a_2 through action(onClose), and the dialog's onDismissRequest calls onDismiss.a().

In both branches the content goes through SheetContentLambda with a mode argument. The panel keeps its full-size Surface and passes 0 inside it. The dialog passes 2 and gets the sheet shape. I'm not fully sure what the other mode values do inside SheetContentLambda, so I'll check that 0 adds no second background or size limit to the panel. I'll also check that 2 gives the rounded, clamped sheet. The due-date picker and the delete-confirmation dialogs are still drawn after the container, so their behaviour should not change. The KDoc needs updating to describe the new container and the sheet.

Tests should cover three things. First, with asPanel true the card fills the available space with no dialog. Second, with asPanel false a dialog appears whose content is at most 88 % of the screen height and about 94 % of its width. Third, dismissing the dialog calls onClose exactly once, and moving is still offered only when boards holds another board.